The serializers for TransferData and related data classes only work when the encoder is the JSON streaming encoder. They cast the result of beginStructure to that concrete class, so encoding with any other kotlinx.serialization format fails with a class cast. These serializers should work with any encoder and use only the public encoding API, so the data can be written through other formats.

Right now TransferDataSerializer.serialize calls encoder.beginStructure(desc) and casts the result to StreamingJsonEncoder, which is an internal JSON class. Every later call on output, such as shouldEncodeElementDefault, encodeSerializableElement and endStructure, is already declared on CompositeEncoder. The cast does nothing except tie the serializer to JSON and to an internal package that can change. So I can type output as CompositeEncoder, drop the StreamingJsonEncoder import, and leave the encoding logic alone. That includes the check that writes migrateDataList only when it differs from persistentListOf() or when defaults are forced.

The sibling serializers have the same cast: VirtualFileData, PendingAlarmsData, MigrateData and ProgressData. Each needs the same fix. ProgressData also calls the low-level pair encodeElement plus encodeLong, which CompositeEncoder does not expose, so that becomes encodeLongElement. Other call sites in this file may use helpers that exist only on the concrete class, so I still need to check the rest of it. A test should encode TransferData with a non-JSON CompositeEncoder and expect no exception. It should also confirm that JSON output stays identical, both with an empty default list and with a non-empty one.